The tag suggestions test is full of leftover debugging code: a loop that sleeps and idles repeatedly while printing adapter state, a direct repository lookup, and extra console prints. These slow the test and clutter its output. The test should check suggestions cleanly.

Right now the test in TagSuggestionsTest first checks that requestCounter goes from 0 to 1 after one millisecond of idle. It then runs twenty iterations that each sleep 50 ms, idle 50 ms and print the adapter's counter, count, query and the input text. After that it calls tagRepository().searchTags("ca") through the app component, casting the application to ComponentHolder, and prints one more adapter count. None of this asserts anything. It was scaffolding for chasing why suggestions didn't appear, and it adds about one second of sleeping to every run.

I'm taking out all three debug statements and leaving the real assertions as they are: SignInHelper.await on adapter.getCount() > 0, the check that the items equal "cats", and the popup-showing check. The await already waits for results to arrive, so the manual sleep loop isn't needed for timing. The debug code probably held the cause of whatever fix went in elsewhere. After cleanup the test should still pass, relying only on the await.